The share dialog code is hard to read because many local variables and parameters have throwaway names. A screen density value is called h1 next to a real height h, the two share buttons are b and b1, a package name is p, and the image URL parameter is pimgUrl, which is then copied into a local imgUrl. Some temporaries exist only to be used once. Tidy these names and drop the pointless temporaries so the dialog's intent is clear to the next reader. Behaviour, logging and the public method signatures must stay exactly as they are.

The dialog's setup code reads the display metrics into two ints. One is h, the height in pixels. The other is h1, which actually holds ydpi and is logged with the prefix "h:". Calling it h1 suggests a second height when it is really a density, so I'll rename it ydpi. I'll leave the log text "h:" alone, because changing log output is outside a pure rename.

Further down, the layout wiring looks up the Facebook and Twitter ImageButtons as b and b1 and sets this as their click listener. Naming them facebookButton and twitterButton costs nothing and makes the onClick wiring obvious. Next comes a WMLP local that fetches the window attributes and immediately hands them back to setAttributes. The round trip itself may be doing something, since it probably prompts the window to reapply its layout. So I'll keep the call and inline the temporary into getWindow().setAttributes(getWindow().getAttributes()). The effective behaviour is unchanged. The "ColorDrawable(0)" line and the "DDDD" title are not my concern here.

In postMessageInThread the parameter is pimgUrl and the thread body copies it into a local String imgUrl. The copy exists only because of the naming. I'll rename the parameter to imgUrl, keep it final so the anonymous Thread can capture it, and delete the local. The javadoc @param has to follow the new name. The one-shot fbc local for getFacebookConnector() also goes, with the call chained directly. The try/catch and the mFacebookHandler post stay as they are, and so does the existing comment that failures only log. postMessageOnTwitterAsync gets the same parameter rename, again kept final for the Runnable's capture. Renaming parameters of a public method doesn't affect callers in Java because only types matter, so no call sites need to change.

In the tweet-intent lookup, the loop variable p holding resolveInfo.activityInfo.packageName becomes packageName. The null check, the startsWith against twitterApps[i], the setPackage call and the early return all keep the same logic and the same nesting order.

I need to be careful that no rename shadows or collides with an existing field. A field named imgUrl or ydpi elsewhere in the class would matter, and I should check for one before committing. Otherwise the class should compile unchanged. The related cleanup elsewhere uses a named constant instead of the literal 1 when calling setMsg on this dialog. That relies on the constant existing on this class, which I need to confirm, or the other file won't build.

Testing a rename-only change comes down to proving behaviour is identical. The project must compile. Opening the share dialog should still show both buttons and the close label, and tapping each should still reach the onClick handler. A Facebook share should still post message, image URL and title through the connector and then trigger the notification runnable. The Twitter path should still pick the first installed app that matches the earliest listed prefix any installed app matches. A unit test around the package-matching loop would fix the preference order across twitterApps entries.